The marathon badge counter doesn't line up with the current API of its collaborators. It calls the availability flow as a function and reads the availability flag as a property. It also uses getter methods on the marathon repository that are now properties. It needs to compile and keep counting badges as before.

MarathonBadgeCounter builds badgeCountFlow by combining the marathon availability stream, the repository's lastSeenIdFlow and eventFlow through getBadgeCount. getSortOrder computes the same count synchronously. Right now it invokes marathonAvailabilityFlow() as a method, reads isAvailableNow as a property, and calls getLastSeenMarathonId() and getCurrentEvent() on the repository. The surrounding code has moved the other way. Other call sites now reach the repository through properties: marathonEvent, lastSeenMarathonId and eventFlow. MarathonAvailability exposes isAvailableNow() as a function. The availability stream is probably a property too, so these call sites no longer match.

I'm only adjusting access syntax here, not behaviour. The combine still waits for all three sources to emit, and the sort order still equals the badge count. I still need to confirm that the use case injected here really exposes marathonAvailabilityFlow as a property, because MarathonAvailability's own flow member may carry a different name. A test should check that getSortOrder is 1 for an available, unseen marathon and 0 once that event's id is stored as last seen.